The pay page tests pick "微信支付" and "支付宝支付" through the shared helper that finds a view by its label and clicks it. That shortcut probably does not behave like a real user pressing the option. The shared base class is being reworked so that selecting a labelled element goes through a more faithful press, and the pay tests should select these options the same way. That way, passing tests show that the real payment options respond to a user.

Today PayTest uses the base class helper `tap(root(pay), label)` in three places: the WeChat hand-off test, the Chinaums test that checks the logged pay data, and the test where WeChat is missing and a toast must appear while `pay` is not finishing. I expect the helper to look up a view by text under the activity root and trigger its click. I still need to confirm in OrdersTestBase whether it clicks the matched text view itself or a clickable ancestor. If the payment row's listener sits on a container, a direct click on the label may skip the path a real touch takes. The base class is moving to a press-style helper with the same arguments, and other test files probably change with it. So here I only swap the call at each site and keep the root lookup and labels as they are.

I prefer this over patching `tap` in place. The old name would then hide a change in behaviour, and the suite should use one consistent way of pressing labelled elements. The assertions stay as they are: the WeChat intent extras, the Chinaums log content with "not paid" and "payChannel 04", and the toast text. They should now pass through the new helper. A failure would suggest the new helper resolves the wrong view. I should check whether any remaining `tap` callers still need updating.